The mediation debugger's base screen and its detail row adapter no longer fit together or match the rest of the code. The screen still extends the old communicator base class and calls configuration methods and row kinds that have since been renamed. The adapter is typed against unrelated classes, so it cannot build its rows from the screen. I want the screen and adapter to build against the current network configuration API, so that the adapter can ask the screen for header, key/value, label, value and count rows. That matters because the debugger's ad unit and waterfall views depend on these rows.

Right now MediationDebuggerBaseActivity3 extends BaseCommunicatorActivity. Its click handler reads networks through settings.getNetworkConfigs() and segments through getCredentials().getSegments(). Its row builders use ItemKind.STANDARD and ItemKind.WITH_COUNT. The configuration side now exposes getNetworks() on AdUnitConfig2, which is becoming a typed List<NetworkConfig>. The credentials expose getTags(), getName() and getLabel(). The row kinds are now ItemKind.defaultKind and ItemKind.DETAIL. So every one of those call sites needs renaming. The base class moves to ActivityBase. I should still check that ActivityBase supplies whatever this screen relied on from the old base.

The bigger problem is DetailRowAdapter. It holds an OrientationEventListener as its model and a NativeMonitor as its monitor. It calls static helpers on NativeMonitor that have nothing to do with this screen. I am retyping it to hold an AdUnitConfig2 and a MediationDebuggerBaseActivity3, and to return List<TextStyle>. The adapter then needs static entry points on the screen: createRow, formatKey, formatSecret and formatExtra. These map onto buildKeyValueItem, resolveLabel, resolveValue and buildCountItem. The adapter also calls monitor.buildHeader for the network name. I believe that builder already exists on the screen, but I need to confirm its visibility and signature.

The awkward part is checked exceptions. The screen's builders have guard branches that throw KeyStoreException, InterruptedIOException and similar, so their signatures declare checked throws. getSectionItems is an override, so it cannot add a throws clause. The adapter already carries a private generic sneakyThrow helper. One option is try/catch blocks around every call in the adapter, rethrowing through that helper. That would clutter each row line. I am putting @SneakyThrows from Lombok on the four static wrappers instead. The adapter then calls them plainly, and any exception still travels up with its original type rather than being wrapped. The wrappers are static and take the screen as an argument, which matches how the adapter already calls them. I am also importing lombok.SneakyThrows here. Lombok probably needs to be on the build's annotation processing path, and that still needs a look.

On edge cases, the adapter adds the display-name row only when getDisplayName() is non-null. It adds the extras row only when getTags() is non-null. Its size calculation is 1 + optionalDisplayName + 1 + 1 + optionalExtras. Both places must test the same getTags() condition, or the reported count and the actual list drift apart. In the click handler, the explicit NetworkConfig casts become redundant once getNetworks() is typed, but they are harmless, so I am leaving them. counter.getLimit() is still used as the index into that list, exactly as before.

Beyond this file, AdUnitConfig2.getNetworks() gets its generic return type, and DetailRowAdapter gets its retyped fields, constructor and calls. Whatever constructs the adapter must now pass the screen and an AdUnitConfig2 in that order, and those callers need checking. Any other users of the old NativeMonitor helpers probably need the same treatment.

A test should build a network with and without a display name, and with and without tags. It should assert that the count the adapter reports equals the size of the list from getSectionItems in each case. It should check that each static wrapper returns what the matching instance builder returns. It should also force a builder's guard branch to throw a checked exception and confirm that the same exception type reaches the caller unwrapped.